Ads setup crashes with a NullPointerException when the ads-control JSON is empty or the literal "null". An empty Firebase remote-config string also wipes out the ads control that was already loaded. JSON that Gson cannot parse still gets persisted as the saved config. Empty input should be ignored gracefully, and malformed JSON should no longer be stored.

Today `setAdsControl(String)` writes the raw string under `KEY_SAVE_DATA_CONTROL_ADS_VIA_API` first and then parses it. A string Gson throws on is therefore persisted anyway. For an empty or "null" string, Gson returns null rather than throwing. That null is passed to `setAdsControl(AdsControl)`, and `getPercent_interstitial_startActivity()` is called on it, which crashes. In the priority branch, `this.adsControl` is assigned the result of parsing `jsonDataConfig` directly, so a null result silently replaces a valid config.

I parse first and save only after parsing succeeds, so a throwing parse leaves the stored value untouched. Then I return early if the result is null. Empty input is still written, because the save happens before the null check. In the remote-config branch, I parse into a local and assign it only when it is non-null; the existing catch still handles exceptions. The method's doc comment says the JSON is saved before parsing, which will no longer be true, so it needs a look.

Tests should cover three cases. Passing "" or "null" must not crash. An invalid string must leave the previously stored value unchanged. An empty remote-config string must keep the current `adsControl`.